The gallery container page on the home screen cannot be wired to several shared home-screen handlers. They expect it to offer things it does not have yet: the rotating GIF entry and its impression reporting, the playing-time guide view, and a daily icon that jumps to whichever daily tab the home screen has. They also expect it to open a category page from a "move to subpage" key, show the long-press collect hint once the page is ready, and supply the daily-picture and daily-badge banner data. Until the page provides these, those home-screen features cannot be hooked up here.

Today this fragment holds the category list in taskDataList. It keeps a set of optional views such as clockIcon, doubleHintsView and festivalEntrance. It can select a category with selectTaskTab. Its hidePlayingTimeGuide only deactivates clockIcon. getTaskViewModel returns a TaskViewModel from the activity's ViewModelProvider. Nothing here knows about a GIF entry player, a daily-tab shortcut, page readiness or the badge banner data. The shared handlers (ClickDispatcher4, SwitchClickListener, LiveDataObserver3, DispatchClickListener, IdleTaskHandler) reach into the page by member name, so each one they touch has to exist on this fragment.

I am adding the state as @JvmField properties: imagePlayer, taskListener, playingTimeGuide and isPageReady. Java callers then read and write them as plain fields. Private state behind accessors would not match how those handlers use the page. The GIF player and its listener start as null. The handlers that feed and close the player own its lifecycle, and this fragment only holds the reference.

For the daily icon I am adding a small fun interface holding a listener object, rather than an OnClickListener on a view. The caller only needs "go to daily". The listener casts the activity to PaintingTaskListActivity and returns quietly if the page sits in some other host. It then looks through the activity's tabViews keys for the first daily-type tab: plain daily, badge daily, daily mission pass or colorize daily. Only one of these is likely present in a given build. If none is shown it does nothing rather than guess a tab. I rely on the activity's switchTab to change tabs, and that call still needs checking.

Moving to a subpage by key looks up the key in taskDataList. It selects that index through selectTaskTab without animation. A null list or an unknown key gives -1 and is ignored. The collect hint returns early unless isPageReady is set and collectDialogViewModel.canShowCollectHint() allows it. It then asks the pager adapter for the current item. If the adapter is not a LibraryTaskPagerAdapter or the item is not a PaintingTaskListFragment, it stops. Otherwise it launches showHintGuideIfReady in lifecycleScope, so the page shows the hint only when its list is ready. This layout has no bottom-left entry banner, so that method stays empty rather than inventing a view.

getTaskViewModel changes its return type to BannerThemes, the daily-picture model the library banner reads. Any caller still expecting TaskViewModel needs a look, since the import goes away. The badge banner's StateHolder is a lazy property. The fragment is constructed before it has an activity, and requireActivity would throw at construction time. Other files move with this one. The activity gains collectAnimation, a PopViewsContainer holder, updateDiscoverLabel and a notifyPosition alias, and the my-works screen's imports are reworked for the renamed handler classes.

Tests should pin down these cases. The daily listener switches to the present daily-type tab and does nothing when none is shown or the host is a different activity. A known key selects the matching category index, and an unknown key or an empty list leaves the selection alone. The collect hint stays hidden before the page is ready or when canShowCollectHint is false. Reading badgeViewModel before attachment is not triggered by construction alone.